Two methods in CleanerFragment use a local variable named only `str`. In showSize it holds the formatted size, and in getString2 it holds the looked-up resource text. The generic name hides what each value is. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

In showSize, `str` holds the result of FileUtils2.formatSizeWithPrecision(bytes, 2), which is then split on a space and used only when there are exactly two parts. In getString2, `str` holds getResources().getString(id), and the method returns it, or "" when it is null. In both places the name tells a reader nothing. I'll rename the first to `formattedSize`, which matches the "<number> <unit>" comment next to it, and the second to `text`, since it is plain resource text.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no other code has to change. The split, the `split.length == 2` check, the null-to-"" fallback and the NotFoundException handling all stay the same. Because behaviour does not change, no new test is needed. Any existing checks on showSize and getString2 output should still pass as they are.